The feed tab's loading spinners use the theme's accent colour, while other screens colour their progress and action elements with the primary brand colour. Make the three spinners in the feed and discover lists use the primary colour, so loading states look the same across the app.

The feed composable shows a CircularProgressIndicator in three places: the initial load in FeedTab, the paging or footer loader further down the list, and the loading branch of FeedDiscoverSection before the channels.isEmpty() case. All three pass FlowChatLightColors.accent. Elsewhere the theme references are being moved to lowercase members such as FlowChatLightColors.primary and textDark, with error colours coming from FlowChatSemantics. So accent probably no longer fits the palette, or is being retired. I will switch each spinner to FlowChatLightColors.primary, which matches the new badge and settings icons.

I will leave padding and alignment alone and change only the colour argument. I still need to search the project for any remaining uses of accent, Primary, danger and similar old names, because stale references would break the build. There is little to unit-test here. A compile check plus a quick look at the loading state in a screenshot or preview is enough to confirm the spinner now uses the primary colour.